The test for an opened jersey page checks colours, fonts and the saved detail, but not which settings panel is showing or which tab is highlighted when the page opens. It counts jersey entries instead. The opening test should pin down the default jersey settings and tab state.

Today the opening test in JerseyActivityTest checks the name and number colour and font and the saved "detail1" preference. Its only check on the settings area is that the jersey tab's entry list has two children. A later test already depends on there being at least two entries, because it checks that the first is outlined and then clicks the second. So the count adds little. Nothing says that settingsJerseyFragment is the fragment placed in R.id.settingsContainer, or that tabJersey starts with the tab_background drawable. That later test checks the tab background, but it is really about switching jerseys, so the check sits in the wrong place.

I am swapping the child count for two checks. One says the support fragment manager holds activity.settingsJerseyFragment in settingsContainer. The other reads tabJersey's background through the shadow's created-from resource id. I am moving the background check out of the switching test so each test covers one concern. The switching test still uses entries() for its clicks. The app code itself does not need to change for this.